The dash between the minimum and maximum price in a sales item is styled through the app's typeface manager, which makes the price range depend on that shared object. The dash should always render in Roboto regular, taken from the app's font resource.

In SalesItemViewModel, the price range is built from two currency spannables with a " – " string between them. A FontSpan named "Roboto" covers characters 0 to 3 of that dash. Today the span's typeface comes from App.getApp().typefaceManager.typeface. That ties the dash to whatever the manager currently holds, so the span's "Roboto" label may not match the face actually drawn. Other files in this batch move call sites off singleton-style accessors, and this call follows the same idea.

I'll load the face with ResourcesCompat.getFont(App.getApp(), R.font.roboto_regular), which needs imports for ResourcesCompat and the app's R. I'm using a font resource rather than a font file in assets, because the resource is resolved and cached by the framework. getFont can return null, so I need to check that FontSpan accepts a nullable typeface. The resource roboto_regular also has to exist. A test should confirm that the dash span still covers exactly 0 to 3 and carries a Roboto typeface.